On the Receiving payments screen, when a seller has two disconnected wallets and reconnects them one after the other in the same visit, the second reconnection does not finish properly. The OTP is verified, but the screen does not react: the SMS dialog stays open and the row is not refreshed to show the wallet as normal. The same problem can affect repeated deletes. Every completed verify or delete should reach the screen, even when its result is identical to the previous one, so that each reconnection closes the dialog and reloads the list.

Today CollectionViewModel publishes the outcomes of deleteCollectionInfo and of OTP verification by setting the value of a MutableStateFlow that starts out null. The comment next to the delete path already says the trouble: StateFlow drops a value equal to the current one. The first successful verify produces a Result. When the second wallet is verified in the same visit, the new Result probably compares equal to the one already held, for example a success with the same payload. The flow does not notify again, and whatever observer closes the SMS dialog and reloads the row never runs. Delete has the same weakness.

These are one-off events, not state, so I am moving _deleteResult and _verifyOtpResult to MutableSharedFlow and calling emit from the coroutines that already wrap these calls. Both become SharedFlow<Result<Any?>> without the nullable initial value, so observers no longer need to skip a null. I considered resetting the StateFlow to null after it is consumed. That leaves the ViewModel relying on each observer to clear the value, and it is fragile across several collectors. Another option is wrapping each result in a unique event object. That changes the public type more than needed. With no replay, an emission made while nobody is collecting is lost. Collectors probably subscribe while the dialog or screen is alive, but that still needs a look. The observers in the UI also need checking: any code that reads .value or filters out null has to move to plain collection. sendOtpResult stays a StateFlow; I am leaving it alone here.

The test should set up a seller with two disconnected wallets and reconnect both in one visit. Each pass should check three things: an OTP code is issued, the row's tag turns to normal, and the SMS dialog stops showing. The second pass is the one that catches an equal result being swallowed.